The class that holds the eSIM log tag constants has a name, zzcdt, that says nothing about what it holds. Many places across the eSIM code read their tags from it: receivers, setup steps, the startup listener, the poll executor, the FCM messaging service and others. Every one of those references is hard to read. At the call site you cannot tell that it refers to a shared log-tag holder. I want the class to have a descriptive name, with every reference updated to match. Logging behaviour must stay exactly the same.

Today PollExecutor takes its tag from zzcdt.zzc in several places. These are the warning when a second polling job is refused, the start message, the negative-interval error, the "Polling in … seconds" info line and the "Stop polling" message. Each place stores the value in a local (tag or stopTag) and checks Log.isLoggable. It then logs the message in chunks of 4064 minus the tag length. The only trouble is readability. The name zzcdt gives no hint that it is the holder for eSIM log tags. Readers of this file, and of the many files that pass zzcdt.zza, zzb, zzc, zzd or zze into LogTagChecks.validateTagAndPrefix, have to go look it up.

I'll rename the class itself to EsimLogTags. A typealias or a wrapper object would leave the unclear class in place and give two names for the same thing. I'm leaving the fields zza through zze as they are for now. Renaming them would touch every use with more risk, and the class name alone already explains the call sites. This should be a pure rename, so the tag strings, the log levels, the LogUtil.isUserBuild branch and the chunking all stay unchanged.

Besides this file, every importer and user has to move to the new name. That covers the Java and Kotlin setup steps, ReceiverLogTags, EsimStartupListener, EsimFirebaseMessagingService, ProvisioningFlowFactory, JsonTestConfigParser, EsimModelImpl, EsimCommunicator, EsimSetupHelperImpl, zzcfb and the rest. Some Kotlin files in the same package probably refer to zzcdt without an import, so I need to search for bare uses as well as for imports. I also need to check whether anything looks the class up by reflection or by string, or lists it in keep rules. A stale name there would only fail at runtime.

No new behaviour needs tests. The real check is that the project compiles with no zzcdt left anywhere. Any existing tests that assert on log tags or on validateTagAndPrefix output should pass unchanged. A quick test could pin that EsimLogTags.zzc still resolves to the same tag value the poll executor used before.